There is no end-to-end test covering a checkout when cash registers are turned on. With registers enabled, the first sale of the day must first open a register with the cash counted in the drawer. The cash taken in that sale then has to show up in the register's summary. Nothing checks today that the opening amount and the sale's cash land in the register together. A second test needs to sell the same shelf item in cash as the walk-in checkout test does. That walk-through should be shared so the two tests do not drift apart.

The walk-in checkout test drives the whole sale inline. It taps addItem, then products, picks "Hair care" and "Shampoo", and waits for the shampoo row in posTransaction. Then it presses continueButton, clicks the CHARGE compose node on the payment-method screen, and waits until the status title reads the completed string. It screenshots each stage along the way. Afterwards it fetches the transaction through the API and asserts the shampoo row and the 45.0 cash payment. Only that test holds this flow, so a register test would have to copy roughly fifteen lines of UI steps, and the two copies would drift apart.

I'm moving the flow into an AppRun extension beside the existing openReceipt helper. sellShampooInCash adds the shampoo and then delegates to payInCash, which does the continue-and-charge part and returns the PosTransactionStatusActivity. The walk-in test still needs status.viewModel.transactionId for its API assertions, so the return value matters. I split payment into its own function because paying for a sale that was built some other way is an obvious next reuse. I keep the screenshot names unchanged ("checkout-sale", "checkout-payment-method", "checkout-status") so the existing captures stay the same. Once the steps move out, the walk-in test no longer needs the activity and compose-test imports that only the moved lines used, and those move into the helper file instead.

The new register test enables registers for business 1 on the test server and logs in. It opens the checkout tab and expects PosCheckoutOpenRegisterActivity to appear on its own. It enters 200 as the opening cash and waits for that activity to be destroyed before the empty sale is ready. The ordering needs care: the sale must not start until the register is open. After selling the shampoo, it reads the selected register through PosRegisterRequest. It pins down that openingCash is 200.0, that cashPaymentsTotal is 45.0, and that expected is 245.0. setRegistersEnabled on the test server is probably new server-side support that still needs checking.